The POI list adapter returns hard-coded result codes (1000, 2000, 3000) when the user picks a home, company or plain location. These numbers can silently drift from what the map POI activity and its callers expect. The adapter should report results through the activity's shared named codes.

When a POI row is clicked, the adapter saves the address and "lat,lon" string on the User for home or company and calls context.setResult with 1000 or 2000. Otherwise it puts address, lat and lon extras on the intent and uses 3000. Then it finishes the activity. Whoever reads those results in onActivityResult has to match the same raw numbers. Nothing ties the two sides together, so changing one side breaks the flow without any error.

MapPoiActivity is the natural owner of these codes, and it probably already declares RESULT_HOME, RESULT_COMPANY and RESULT_SELECT. I'll import it and use those constants rather than keeping private copies in the adapter. I still need to check that their values are 1000, 2000 and 3000, or that every receiver compares against the constants, so existing callers keep working. A test should click each kind of row and assert the result code and extras the caller gets.